After the Asr adhan finishes and the dua after the adhan starts playing, the full-screen alarm activity stays open. The ring screen should close itself once the dua begins, so the user is not left with a stale alarm screen over the phone.

AdhanPlayer already broadcasts a "close" intent when it moves from the adhan to the dua. AzanAlarmActivityJobIntent has a closeActivity receiver, but it never registers it in onCreate, so the broadcast goes unheard and the screen stays up. The fix is to register closeActivity for the "close" action right after setContentView. On API 33 and above this needs RECEIVER_NOT_EXPORTED, because the intent only comes from inside the app and newer platforms require the exported flag to be stated. Older versions use the plain two-argument call. The activity must also unregister the receiver in onDestroy so it does not leak. I'd rather do this than have the player hold a reference to the activity, because the broadcast path already exists and keeps the two decoupled.

The existing direct-route test should pin this down. It turns on setAsrDouaeAfterAdhanState, calls onCompletion on the AdhanPlayer instance, idles the main looper and asserts that the activity is finishing. After that, the swipe-to-stop check still runs.